On the Optimierung screen, pressing Löschen does not leave the count fields matching what is stored. The stored count becomes 1, but the fields can show something else, and a reopened screen may disagree with both. After Löschen every count field should read "1", as it does on a fresh start.

Löschen resets the static Optimierung.anz and the other per-row counts to 1. The count fields such as tv_Anz and tv_Anz20 probably either keep the old text or get cleared to empty instead of being written as "1". So the screen no longer reflects the stored state until the activity is recreated. I want Löschen to write the stored value back into every count field, the way the startup path already fills them. I don't want a separate hard-coded display string, because that could drift from what is stored.

A test should fill a row with count 2, length 600 and width 400, then press btnLoeschen. It should assert that Optimierung.anz is 1 and that both tv_Anz and tv_Anz20 show "1". It should then finish the activity, open it again, and confirm tv_Anz still shows "1". That pins down both the live view and what persists. The length and width fields are outside the scope of this test.